The full weight report opened from the trend tab should sort each row into the group that matches its level. Only level-3 items belong in the dangerous group, and everything else belongs in the standard group. Today nothing checks this, so a mis-sorted report could ship unnoticed. We want coverage for a normal weighing where no item is at level 3: the dangerous group should come out empty, and body fat and visceral fat should appear among the standard rows.

The existing report tests in ReportScreensTest cover other things: the abnormal flag is stored as 5 on a local weighing, and the weighing text shows "130.0". None of them looks at how the detail screen splits its rows between the dangerous_items and standard_items containers. I want a test with a known profile, 168 cm and 70.6 kg with fat 24.3 % and visceral fat 6, where I expect no level-3 item in the server's report. That makes the correct result clear: no rows in the dangerous group, and the fat and visceral rows in the standard group.

For setup, I store four morning weighings and then the evening one at 70.6. I go to the TREND tab and wait until queryBodyIndexCountByRoleAndAbnormalFlag reports 5 records, so the data is all in place before I open the report. The rows are filled in asynchronously, so I settle until standard_items exists and the two groups together have at least one child. Otherwise an empty screen would pass the "dangerous is empty" check for the wrong reason. Both assertions put the group's screen text, with newlines turned into bars, into the failure message so a failure shows what was rendered. I check for "Body fat|" and "Visceral fat|" to match row titles and not other text that merely contains them.